The bottom popup that GoodsBuyView opens sets its size with the bare numbers -1 and -2. A reader cannot tell what those mean without knowing Android's layout sentinel values. The width and height should read as the named full-width and fit-content constants they stand for, and the popup should look and behave exactly as it does now.

In the click path, GoodsBuyView builds a CustomPopupWindow through PopupBuilder with a transparent background and 0.5 dim. It passes -1 to setWidth2 and -2 to setHeight2, then shows the popup at the bottom of the activity's root view. Those numbers match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I want the named constants there, and I need to import android.view.ViewGroup, which the file does not import yet.

I am keeping the values the same and not changing what setWidth2 or setHeight2 accept. The values are identical, so the only risk is that the builder treats negative numbers specially. It probably hands them straight to the window's layout params, but that is worth a quick look in PopupBuilder. Other places in the codebase may also pass raw -1 or -2 to this builder and should probably get the same cleanup. A test should confirm that the popup still fills the screen width, wraps its content height and stays anchored at the bottom.